Exchanging an item in a meal is unreliable. When a planner food or a food has no macro type, the exchange code has nothing sensible to compare against. The step that decides which candidate foods can be offered as exchanges relies on a predicate whose meaning is unclear. As a result, foods whose selected serving has no usable size can end up as suggestions. I want items without a macro type to be handled cleanly, and foods with a zero or negative serving size never offered. Users should only get exchanges that make sense.

In MealExchangeHelper, the branch for the item being exchanged reads currentMacro from the item. A PlannerFood gives macroType and a Food gives macrotype, and both are copied as they are. If the macro type is null, currentMacro carries that null into the later matching. I will use the Food's macroType property in the same way as PlannerFood, and fall back to a fixed "#N/A" marker when either is null. The marker probably matches no real macro category, so the lookup still runs but finds no same-macro candidates. It should not fail or match by accident. I should check how currentMacro is compared later to confirm this.

The candidate filter works on a copy, filteredPlannerFoods, so plannerFoodsSelectedByUser keeps its size. Right now that copy is pruned with removeIf(PredicateAdapter(ActionHandler(22), 10)). What that condition actually tests is unclear from this file. I will replace it with a plain lambda that drops any food whose selectedServing.size is zero or negative, and add a comment explaining why. Such a serving cannot be scaled to match calories, so it cannot be exchanged. Writing the rule inline makes the condition readable. It also lets me drop the PredicateAdapter and ActionHandler imports. The isImperialMassVolume import from modelsViews is needed by other code in this file, which still needs a look.

One edge case: a NaN size is not caught by the less-than-or-equal test and would stay in the list. I want to know whether sizes can ever be NaN.

A test should cover several cases. A food with size 0.0 or a negative size is removed. A positive size is kept. The original selected list is not shortened. A PlannerFood or Food with a null macro type yields "#N/A" rather than a null.